In the screen lambdas, several locals are declared with short, unclear type names. The system-bars and display-cutout insets are typed as `hf`, and the composer companion used for the remembered-value check is typed as `rv0`. Nobody can tell from these declarations what the values are, and the same pattern appears in other screen files. I want these locals declared with the real Compose types: `WindowInsets` for the insets and `Composer.Companion` for the companion. The code should then read and type-check against the public library API. Behaviour must not change.

In several branches of `ScreenLambda.invoke`, the code reads the system-bars and display-cutout insets from `ab5.f(composer).g` and `ab5.f(composer).b`, each wrapped in the usual trace start/end calls, and stores them in locals typed `hf`. One branch earlier in the method builds the dismiss handler. It takes `composer.rememberedValue()`, compares it against `getEmpty()` on the composer companion, and keeps that companion in a local typed `rv0`. The values are fine. The problem is the declared types, which say nothing about what the locals hold. A reader has to chase `hf` and `rv0` to learn that they are window insets and the composer companion.

I will change only the declared types. `systemBars` and `displayCutout` become `WindowInsets` in each branch where they appear, and `companion` becomes `Composer.Companion`. The right-hand sides stay as they are: `ab5.f(composer).g`, `ab5.f(composer).b` and `Composer.Companion`. I considered also renaming the accessor and its fields to something descriptive. That would spread into code outside this file, so it belongs in separate work. I also considered widening the locals to `Object`, which would compile but drop the type information I am trying to add.

The main thing to confirm is assignability. The fields `g` and `b` on the result of `ab5.f` must be declared as `WindowInsets` or a subtype, or the new declarations will not compile. The same goes for wherever these locals are passed next: those callees should accept `WindowInsets` and not something narrower, and that still needs a look. For the companion, `getEmpty()` has to resolve on `Composer.Companion`. The comment about the dismiss handler still holds. It is created only on the first pass and keeps the `visibleState` it captured, and retyping the local does not touch that. The `WeakHashMap viewMap = xd5.w` read also stays as it is.

The file needs an import for `androidx.compose.foundation.layout.WindowInsets`. I am also adding `androidx.compose.runtime.internal.ComposableLambdaKt`, probably for a reference elsewhere in the file that gets the same treatment. Other screen files follow the same pattern and get the same fix. In `GlobalSearchContent` the insets are typed `AndroidInsets`, and in `ComposeScreenLambda2` they are typed `hf` and become `WindowInsets`. `ComposeScreenLambda2` also gets `SwipeDismissDirection` in place of `SwipeDismissCallback`. In `ComposeLambdaSwitch`, the companion, measure-policy and text-overflow locals get their real types.

A test should show that behaviour stays the same. It should render each affected screen with non-zero system-bar and cutout insets and check that the resulting padding is what it was before. It should also recompose the screen that installs the dismiss handler and check that the handler is created once and not replaced on later passes. Beyond that, a full compile of the module is the real check that every retyped local is assignable.